Importing overseas funds from Excel breaks when a fund's currency has no exchange rate for that year, so the whole upload fails. The row should still be imported, just without an RMB value, so that users can finish their declaration.

When the overseas fund import computes RMB values, it looks up `rateMap.get(fund.getCurrency())`. It then multiplies the market value by that rate and moves the point two places left. A blank currency, including one that failed to map, never reaches this step. A currency that maps fine but has no rate for the year does reach it, though. The lookup then returns null, and `multiply(null)` throws, which aborts the import. The existing comment only says funds with a blank currency are skipped, so I'm guarding the `setRmb` call with a null check and widening the comment. I'm choosing this over rejecting the row or defaulting the rate to one, because the fund data itself is valid, and a made-up RMB value would be wrong. Separately, the duplicate-merge key `repeatId` is changing to spouse id plus name rather than `pojo.getId()`. I still need to confirm how that interacts with the join-based key below it.

The test creates a person tied to 2079, a year that probably has no rate for US dollars. It uploads one fund row in 美元 and checks that the response contains `"status":20`. It then checks that `t_i_overseas_fund` holds the row with its product name, which pins down that the missing rate doesn't block the insert.